When someone registers with a Facebook profile whose gender is female, the sign-up sends the wrong gender code. It should send 2 for female. The registration request should also carry the date of birth the user picked, in day-month-year form.

When the Facebook data has a "gender" that is neither "1" nor "0", RegisterActivity sets genderId to 0. The comment labels that case female, and the tests now expect the stored account's gender to be "2" for a female Facebook profile. So I'll change that branch to genderId = 2 and update the comment to match. The "1" and "0" branches, and the fallback when the key is missing, still pick male.

Just before GetUserRegistration, dateOfBirth has to come from the picked date. I'll build it from storeday, storemonth and storeyear. If storeday or storeyear is 0, I send an empty string. Otherwise I format it as "%02d-%02d-%d" with Locale.US, adding 1 to storemonth because it is probably zero-based like Calendar. A fixed locale keeps the digits ASCII. The test should check that the stored account gets "15-07-1990" and gender "2".